The Dagger-style factory and component classes in the location and gps packages spell out fully qualified names like dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere. This makes them noisy and hard to read. They should use ordinary imports, with no change in behavior.

In ContextFactory, the class implements dagger.internal.Factory<Context> and names it in full. provideContext calls dagger.internal.Preconditions.checkNotNull on module.getContext(), and create returns the fully qualified Factory type. LocationManagerFactory, InjectorFactory and DaggerLocationComponent repeat the same pattern with Provider, MembersInjector and DoubleCheck. Nothing is broken. The cost is readability: long signatures, and it is easy to miss what a method actually does. Adding imports for Factory and Preconditions and shortening each reference is a purely textual change. The null-check message, the "Cannot return null from a non-@Nullable @Provides method" string, and the construction logic stay identical.

I am doing this across all four classes at once so the style stays consistent. I also need to check that no local type named Factory, Provider or Preconditions in these packages would clash with the new imports. Compiling the project is the main check. Existing injection tests should still pass unchanged, confirming that LocationManager is still provided through the scoped context provider.